The player listener and the download code refer to the downloader's task and listener types through opaque short names such as a_2, r_2, i_2 and m_2. Their callbacks cannot be read or checked. They should use the download library's real public types so the code is readable and maintainable.

Today PlayerListenerAdapter takes an e.s.a.a_2 in onAttached, onBufferChanged and onProgressChanged. VideoNewsHolder overrides all three with the same parameter type. These methods are declared in Java, so a changed parameter type would turn the holder's @Override methods into non-overrides and break compilation. That means the adapter and every subclass have to switch to BaseDownloadTask together. A wrapper or alias type would only add a second name for the same thing. Importing com.liulishuo.filedownloader.BaseDownloadTask directly matches what DownloadTaskManager, FeedDownloader and TGAudioFileCtrl are moving to.

The adapter's shape stays as it is. Only onProgressChanged is abstract, and the other callbacks keep empty defaults. There is no behaviour to test beyond compiling. A build check should confirm that VideoNewsHolder's overrides still bind and that the tasks it receives come from the same type that addTask stores. Any other subclasses probably need the same update.